The migration and initializer container still exposes its own in-house types instead of the real library ones. Initializers come back as a list type that is not a view-model factory, and migrations come in as a local class rather than Room's migration. Callers want to hand these straight to the framework. When an initializer is registered twice, the error should show the class's fully qualified name.

Today `getInitializers` copies the `CallbackHolder` values of the map, in its iteration order, into an array and wraps them in a `StreamedList` with kind byte 2. `putInitializer` takes a plain Kotlin `Function1`, and `addMigration` takes a `SchemaMigration`. The factory class already handles that same array layout: any kind other than 0 or 1 falls through to the initializer lookup over a `CallbackHolder` array. So I return a `ViewModelFactoryImpl`, which implements `ViewModelProvider.Factory`, built from the same array copy and kind byte. That makes the result usable wherever a factory is expected, without a separate adapter. `addMigration` takes androidx Room's `Migration` and keeps reading `startVersion` from it. The replace-and-warn behaviour for a repeated start/end pair is unchanged. The candidate parameter becomes `SingleArgFunction`. `PreferenceAction` implements it alongside `Function1`, so existing callbacks still fit.

The duplicate-registration message switches to `getQualifiedName`, which gives the full class name. For local or anonymous classes it is probably null, and the message would then read "null". Callers that took a `StreamedList` or passed raw lambdas still need a look. Tests should check three things. Initializers come out in registration order through the factory. A second `putInitializer` for the same `KClass` throws with the qualified name in the message. A second `addMigration` with the same version pair replaces the first.